The "Mine" tab still relies on helpers from two outside libraries: a version utility from the garbero tools package and a JSON/file utility from the ju track package. Those dependencies are being dropped, and related project types have been renamed: the menu row model, the toolbar action listener and the accessor on the update response. As a result the screen no longer compiles against the current code. The Mine tab and the Home tab should build again using only in-house update and file helpers. Update checks, cached replay, dialogs, receiver registration and row navigation should behave exactly as they do today.

MineFragment currently reaches outside the project for its update-check plumbing. VersionUtils from com.alibaba.garbero.tools.utils registers and unregisters the UpdateBroadcastReceiver, decides whether to hit the network (isMtopUpdateReq), builds the request (getMudpUpdateReq) and compares versions against "1.1.2". JsonUtils from com.taobao.ju.track.util handles toJson, countChar, saveData and getData for the cached "mtop_update" bytes. The click handler and gotoPage work with MenuItem. The toolbar listener is typed as MineToolbar.MineToolbarActionListener, and the update response is read through getData_2().

The need comes from dependency and naming changes made elsewhere. The project is moving away from these two borrowed utilities toward its own update and file helpers under com.taobao.kepler.update and com.taobao.kepler.utils. Other files rename the menu model to SettingItem, the toolbar interface to MineActionListener, and the response accessor to getData(). Until this fragment follows, it won't compile. HomeFragment has the same VersionUtils registerReceiver and unregisterReceiver calls, so it has to move in step. Its toolbar listener also needs an onLeftAction override, which is probably a new method on that toolbar's listener interface. An empty override keeps the current behaviour of doing nothing on the left action.

I'm keeping this a straight substitution rather than restructuring the update flow. Every call keeps its shape: same arguments, same receiver pairing, same cache directory and file name. The only thing that changes is which class owns the method. I could fold the version check into CheckUpdateBusiness, which HomeFragment already imports, but that would mix a dependency cleanup with a behaviour change to code that has delicate ordering. The comments spell out that ordering: registration is per view and pairs with onDestroyView, and loadInitData must run after setAdapter. A rename-only change leaves all of that alone.

The edge cases that matter live in the replacement helpers, so I still need to look at them closely. compareVersion("1.1.2", version) < 0 has to keep meaning "server version is newer." That result sets hasNewVersion, and nothing ever clears the flag, so a wrong sign would light the badge permanently. countChar(version, '.') == 3 has to count exactly as before, because it gates both the timestamp write and the cache save. saveData and getData have to agree on the path, which is the cache dir plus File.separator plus "mtop_update", or the replay branch will feed empty bytes into MtopUpdateListener. That replay branch calls onSuccess with request id 0 and a null baseOutDo, so the listener must keep parsing from the byte data rather than from baseOutDo. I also need to confirm that getData() on MtopClientMudpUpdateResponse returns the same payload getData_2() did. Otherwise main is null and a user-triggered check wrongly shows the already-latest dialog.

Beyond these two fragments, any other callers of VersionUtils, JsonUtils, MenuItem or the old listener name will need the same treatment. The build dependencies on the two external packages can only go once nothing references them. MineAdapter probably produces SettingItem rows now. Otherwise the instanceof check in onItemClick would silently stop navigating, and I need to verify that.

Tests should pin down a few things. compareVersion has to return a negative value for versions above 1.1.2 and a non-negative value otherwise. countChar has to count dots correctly on four-part versions. A saveData and getData round trip on "mtop_update" has to return identical bytes. The cached replay path has to produce the same hasNewVersion outcome as a network response with the same body. Clicking a SettingItem row has to call gotoPage, and other row types have to do nothing. Registering and unregistering across repeated view creation must neither leak the receiver nor throw.